FrameDispatcher only takes frames that callers hand to it directly. It cannot be registered with an image source to be told when a new image is ready. We want it to listen to such a source and pull each newly available image into its usual one-at-a-time dispatch. That way capture can feed analysis without glue code.

Today FrameDispatcher gets frames only through deliver. That method queues a frame or dispatches it depending on busy and keepLatest, and closes any frames that get dropped. Nothing lets a capture-side ImageSource notify it. So whoever owns the source has to acquire images and forward them by hand. The simplest fit is to make FrameDispatcher implement ImageAvailableListener. In onImageAvailable it acquires the latest image from the source and passes it to deliver. That reuses the existing queueing, keep-latest and closing rules instead of duplicating them in a wrapper class. acquireLatestImage can return null, for example when another callback already drained the image, so the null case must be ignored and not delivered.

I also need to check how ImageFrame relates to what the source returns, because deliver has to accept it. Other code, such as TaggedAdapter, implements ImageSource, so registration points probably need a look. Tests should cover three things. A notification with a pending image reaches the analyzer. A null acquire does nothing. With keepLatest, rapid notifications while busy keep only the newest frame and close the rest.